The two guide pages before the survey are named AgeGuidePage1 and AgeGuidePage2, but the second page asks for a figure preference. It still keeps its choice in a field called selectedAge, which the survey sends as "figure". The names should say what each page collects, so the survey submission is easy to read and easy to maintain.

Right now SurveyGuidePage reads AgeGuidePage1.selectedAge for "preferAge" and AgeGuidePage2.selectedAge for "figure". It takes substring(5) of each to drop the "check" prefix. It relies on each page's continue button only paging forward once a choice exists. Both pages use the same field name even though the second one collects a figure, so the submission reads like two ages. I'm renaming the first page to AgeGuidePage and the second to FigureGuidePage, and the second page's static field to selectedFigure. That way the page name, the field name and the request key all match. Simply renaming the numbered classes while keeping selectedAge on both would leave the mismatch in place.

The survey handler, GuideActivity's imports and its page construction all have to follow the rename. So does the test that resets the first page's selectedAge. I'll also update the comment in the survey handler to name the new pages. The page order in the pager stays the same: age first, then figure, then the survey. So the indices passed to setCurrentItem don't change. The prefix-stripping logic doesn't change either, because values are still "check1" to "check4". A test should confirm that paging without a choice still shows the prompt, and that the submission reads the figure from the renamed field.